The model classes in app.college, Payslip among them, map their JSON keys with an annotation imported from v8.b_2. That name is unclear and says nothing about what it does. Readers cannot tell that the strings such as "AbsentDays" or "NetPay" are the wire names used by the JSON mapper. I want these classes to use the standard Gson serialized-name annotation, with every key string kept exactly as it is today. The mapping from the server's payloads to these fields must not change, and the code should state plainly what each annotation means.

Payslip today holds about thirty private String fields, each defaulting to null. Each field carries @b_2 with a capitalised key: "AbsentDays", "Basic", "DAAmount", "PANnumber", "PayruleShortName" and so on. The import is v8.b_2. The same annotation is used across the sibling models in app.college: SubDepartment, StudentProfile, SalaryFileDetails, PayHead, PayrollItem, Banner, ClassAttendanceDetails, LeaveApplication and AttendanceSession. Several of these files import it. SubDepartment writes it fully qualified as @v8.b_2. Each key string is the JSON property name the field binds to, but nothing in the name b_2 tells a reader that.

The fix is to replace b_2 with com.google.gson.annotations.SerializedName in every model, keeping each string argument exactly as written. I am choosing SerializedName over renaming b_2 in place, or wrapping it in a project-local alias, for one reason. SerializedName is the annotation that Gson itself reads. A local alias would keep an extra indirection that the mapper may not even honour. I still need to confirm that the Gson instance used to parse these responses reads SerializedName. If v8.b_2 is registered somewhere through a custom FieldNamingStrategy or similar, that hook must be removed or updated. Otherwise the fields will silently stop populating, or the project will no longer compile. I also have to make sure Gson is a declared dependency of the module.

The main risk is changing a key by accident. Some keys look like typos but must stay: "PayHeaName" in PayHead and PayrollItem, "AlternetTeacherId", "AttendanceSessionid" and "Attendanceslotid" in AttendanceSession, and "PANnumber" in Payslip. AttendanceSession's comment already warns to keep these exactly as written. Fields with no annotation today must stay unannotated. LeaveApplication.isFlagged and StudentProfile.selected are public and unannotated, so they keep their default field-name mapping. LeaveApplication's comment that mentions b_2 should say SerializedName instead. In SubDepartment I will add a proper import rather than keep a fully qualified name.

Beyond the files listed, other models that use b_2 need the same treatment. Once no references remain, the v8.b_2 type can probably be dropped, but I will check for other users first. If anything keeps entities or annotations by name, for example shrinker rules, it should be checked too, so that SerializedName-annotated fields keep their names.

A test should parse a sample Payslip JSON carrying every key and assert that each getter returns the expected string. Omitted keys should stay null. Gross, NetPay and TotalDeduction should each come back as given, with nothing derived from the others. Round-trip tests for PayHead, AttendanceSession and LeaveApplication would pin down the odd spellings and confirm that isFlagged still maps by its own field name.